Jobs tests that simulate an incoming push notification have to build the Firebase messaging service through Robolectric and pack a RemoteMessage from an Android Bundle of raw "gcm.n.*" keys. That is verbose and ties each test to Firebase internals. The test device should be able to receive a push carrying a plain map of message fields, so tests read like the rest of the device script and stay short. The token-refresh check must keep passing.

Right now the push test in PushJobsTest creates a FirebasePushNotification through Robolectric.buildService, builds a Bundle of keys ("gcm.n.e", "gcm.n.title", "gcm.n.body", "collapse_key", "order_id", "user_id"), wraps it in a RemoteMessage and calls onMessageReceived directly. The same service instance is then reused for onNewToken. Every test that wants a push has to repeat this plumbing and import Bundle and RemoteMessage. The other steps in the test that drive the screen already go through the device object with tap and waitFor.

I want the test to call device.push with a map of string pairs that has the same keys and values, and let the device helper do the service construction and the RemoteMessage wrapping. This matches the other test I'm touching, where the ad service now comes from device.ads() rather than being started and stopped by hand. I am not adding a separate helper inside the test class. That would still leave the Firebase details scattered across test files instead of in one place on the device harness. The device helper probably needs to add or review the push method, and how it obtains the service. I'll check that it delivers the message on a thread where the open order screen can react.

Once the stored reference to the service is gone, the token check builds its own service instance inline before calling onNewToken. The assertions stay the same. The screen must reach "Status: Accepted" within 10000 ms, and exactly one notification must be posted, titled "Your order is ready". The registration helper must also report "fcm-token-1" as the instanceId.